The game view only handles one item per item container, and clicking an item does nothing. When the server fills a container such as the rune pouch on interface 64000, only the first slot is applied. The other filled slots never appear and cannot be clicked. Every filled slot should be drawn with its item, and amounts above 1 should show in yellow. Empty slots should stay blank. Clicking a filled slot should report the container, slot and item to the server, so players can actually use what they see.

Today WidgetRenderer#apply reads the snapshot's items map. For each entry it writes only inventoryItemId[0] and inventoryAmounts[0] from a two-int array, so every container shows at most one item. On the input side, GameView.mousePressed asks buttonAt for a button of action type 1 under the cursor. It searches the open interface, then the walkable one, then the chatbox. Only a button id can be sent, through session.click, so a press on an item slot is dropped.

I'll have the snapshot carry whole containers as flat pairs of item and amount. The renderer then fills slot after slot, stopping at the widget's inventoryItemId length or at the end of the pairs, whichever comes first. An id of -1 becomes 0 after the +1 offset, which should leave that slot empty. The ordering in the snapshot and the server-side encoding are in other files and still need a look. For clicks I'll widen buttonAt into a targetAt that returns an int array. One element means a button, and three elements mean container, slot and item. Sending the three-element case through a new session.containerAction avoids bolting a second tree walk onto the click path. It also keeps the existing rules: hidden widgets are skipped, containers clip, and the last-drawn widget wins. A press on an empty slot must return nothing.

The test opens 64000 and sends "items 64001 4151 1 995 5000 -1 0 1215 3". It then checks the four slots, 74 pixels apart from (182,124). Slots 0, 1 and 3 should be drawn and slot 2 left untouched. Yellow pixels should appear for 5000 and 3 but not for an amount of 1. It then clicks slots 2 and 3 and expects exactly one message, "Picked container 64001 slot 3 item 1215".